When a search result opens in the web text viewer, the matching words are highlighted, but the page stays at the top. On long texts the reader has to scroll and hunt for the highlight. The viewer should open scrolled to the first highlighted match.

Right now ShowTextMEIwebActivity builds the page HTML, wraps each match in a highlighted font tag (the first one probably carries class 'first'), and loads it with loadDataWithBaseURL. Its onPageFinished callback only hides the progress bar. After setting up the client, the code calls webView.findViewWithTag with an HTML fragment. That searches the Android view tree for a tag object, not the page's DOM, so it finds nothing and has no effect. I will delete that call. Scrolling has to happen inside the page, and only once the content has loaded, so onPageFinished is the place. There I will call loadUrl with a javascript: URL that looks up the first element with class 'first' and calls scrollIntoView on it. If a page has no match, that lookup returns undefined. The script then throws inside the page, which is probably harmless, but it is worth checking.

Separately, the cursor is never closed after its text is read into textView. I will close it straight after setText. I still need to check that nothing later in the method reads from mcursor.

In WebTextTest, after the highlight assertions, I will fire onPageFinished on the shadow WebView's client. The test then checks that the last loaded URL contains the getElementsByClassName('first')[0].scrollIntoView() call.